The domain business classes build their validation error messages from string literals that are typed inline and repeated. "No se permiten parametros nulos" and "No se permiten listas vacias" each appear several times in the events logic. The user logic repeats its own messages about null and empty fields. When a message needs a wording fix, every copy has to be found and edited, and the copies can drift apart. Each of these messages should be defined once in a shared domain location and referenced from there. The exact text callers and tests see must stay the same.

In EventosBL, the methods consultarConteoDeLosEventos, consultarTodosLosEventos and aprobarEventos all guard their input the same way. A null argument raises ErrorParametrosDominio with "No se permiten parametros nulos". An empty list raises it with "No se permiten listas vacias". Both strings are typed out three times in this class. UsuarioBL.validarAcceso does the same with "No se permiten parametros nulos", plus repeated "No se permiten campos nulos" and "No se permiten campos vacíos". The duplication itself is the problem, because nothing ties these copies together.

I'll pull the messages into a single constants holder under com.bravilio.dominio.util. EventosBL will use Constantes.PARAMETRO_NULO and Constantes.LISTA_VACIA, and UsuarioBL will also use CAMPOS_NULOS and CAMPOS_VACIOS. I could instead put a private static final field in each BL class. That would still leave the shared "parametros nulos" text in two places and would only move the duplication. A shared domain class keeps one source of truth across the business layer. An enum or a message bundle would be heavier than this needs.

The behaviour must stay identical. The constant values have to match the current literals character for character, including the accent in "vacíos" and the absence of one in "vacias". The same exception type must still be thrown in the same conditions. I won't touch the existing gap where getEquiposValidador() and getListaEventosPorFuncionarios() are dereferenced without a null check. That is outside this refactor, and the comments in the code already note it. Each of the two BL classes needs the new import. Any other class that builds these messages inline probably should move over too, and that still needs a look.

Tests should pin the message text of each thrown ErrorParametrosDominio for null input and empty lists in all three EventosBL methods. They should do the same for each null or empty field in validarAcceso. Comparing against the literal strings, not just the constants, guards against a typo in the new values.